The view-binding function objects, TimerHeaderBinder among them, still implement Kotlin's Function1. Every binder and inflater should instead implement the project's own one-argument converter interface, so that callers can depend on that single shared contract rather than on Kotlin's function type.

TimerHeaderBinder extends FunctionReferenceImpl and implements Function1. It holds a singleton INSTANCE that describes SettingTimerHeaderBinding.bind with an arity of 1 and a descriptor string. Its sibling inflaters, such as TimerBindingInflater, AirRunModeBindingInflater and AlarmRecordBindingInflater, are moving to ValueConverter from functions. So this binder has to move too. If it did not, whatever consumes these objects would receive a mix of the two contracts.

I am only changing the interface here and keeping the FunctionReferenceImpl base. The constructor is left as it is, and so is the Intrinsics import. Some other factories also change their base class and drop the trailing constructor argument, but that is a separate decision and not something this class needs. I still need to check that ValueConverter declares an invoke method that the existing override matches. I also need to check the call sites that receive INSTANCE, which probably expect ValueConverter now. A test should confirm that INSTANCE is a ValueConverter and that invoking it on a View returns the bound header binding.